In the detail-load callback, the parsed detail result is stored through a player accessor, while the rest of the activity keeps this state on its bundle object. The callback should store `playerDetailInfo` on the same bundle the other code uses, so the later update and the detail-loaded handler see the new data.

Today `success` parses the result with `parseDetail` using `getDetailXpath`. It assigns the result to `playerDetailInfo` on whatever `PlayerHelper4.getPlayer(getActivity(this))` returns. Then it calls `applyPlayer` and `CommonHelper.onDetailLoaded`. The comment says the order matters: the field has to be set before those two calls.

Elsewhere in the activity, per-activity state such as `currentChannelIndex` is reached through `PlayerHelper4.getBundle(this)`. So the likely fix is to reach the detail field through `getBundle` as well, and leave the order alone. I won't rename `getPlayer` in place, because other callers may still depend on it; that needs a look. I also need to confirm that the bundle type declares `playerDetailInfo`. This fits a wider cleanup of accessor names that is touching sibling callbacks too.

A test should load a detail and check that, by the time `applyPlayer` and `onDetailLoaded` run, `getBundle(activity).playerDetailInfo` holds the parsed value.